The dispatch runnable still relies on home-grown helper types where the project now uses the standard Kotlin runtime and library types. Null-check calls go through a local KotlinHelper, and a few branches read static fields into locals that are never used. The HomeFragment branch also names the download button's state enum by an old nested name. I want this class to compile against the same types as the rest of the codebase, with no dead reads left behind and no change in behaviour. That keeps it consistent with its sibling dispatchers and stops it depending on helpers that are going away.

Today DispatchRunnable switches on a kind and casts target to whatever that branch expects. Several branches call KotlinHelper.checkNotNull with a label such as "this$0" or "$uiLifeCycleListener" before touching the target. A few others copy a static field into a local and never use it: Randoms.secureRandom in case 2, which then only throws the RuntimeException; DnsCache.lock in case 4, which then calls dns.refresh(false); and HomeFragment.delegatedProperties in the default branch. Those reads produce only unused locals, and they pull in imports for PresenterStateHolder and SecureRandom. The default branch sets DownloadButton.ButtonState.DISABLE, which probably no longer matches the nested type's name in DownloadButton.

The cause is that the neighbouring dispatchers, ClickDispatcher and MultiCallbackAdapter, are moving from local shims to the real library types in the same pass. That means kotlin.jvm.internal.Intrinsics, kotlin.Pair, Function2, and the androidx and exoplayer interfaces. If this file keeps importing helpers.KotlinHelper and holders.PresenterStateHolder while those helpers are retired, it stops building. So I switch every checkNotNull to Intrinsics.checkNotNull and keep each label string exactly as it is. The comment in case 7 says checkNotNull throws on a null target, and Intrinsics.checkNotNull does the same, so that comment stays accurate. I delete the three unused static reads and their imports instead of keeping them around. I also reference DownloadButton.State.DISABLE, which assumes DownloadButton's nested type is named State. I still need to confirm that in DownloadButton itself.

I could have kept a thin KotlinHelper that delegates to Intrinsics, but that keeps a second name alive for no benefit, and the sibling files already call Intrinsics directly. Dropping the dead reads is only safe if reading those static fields does nothing the branch depends on. Reading Randoms.secureRandom, DnsCache.lock and HomeFragment.delegatedProperties might trigger class initialisation, so I need to check whether any of those classes has initialisation side effects that the branch depends on. Probably none do, since the fragment, DnsCache and Randoms are already loaded by the time these branches run.

There is an oddity I leave alone: case 10 casts to e.b_2.b but assigns the result to a c.a_2 variable, and this change does not touch that. For tests, I want each kind to still dispatch to the same call: refresh(false) for DnsCache, f set to true for the b_2 case, onUIReady for the listener cases, and setDownloadButtonState with DISABLE for the default case. A test should also pin down that case 2 still rethrows the same exception instance, and that the null-checked branches still throw when target is null.